In the survey (enquete) rows of the module list, answer buttons pile up and old selections or click behaviour carry over when a row is scrolled away and reused for another question. Each question should show only its own answers and its own answered or open state.

In onBindViewHolder for the enquete item, I split data.getAnswers() on commas and hand the result to makeEnqueteViews, which adds buttons to viewHolder.radioGroup. Nothing empties the group first. Because RecyclerView reuses holders, a rebound row keeps the previous question's buttons and appends the new ones, and a stale checked id can survive as well. The answered branch sets the locked image, but the open branch's click listener stays attached to answerBtn. So an answered question can still submit through the old question's listener.

I'll call clearCheck and then removeAllViews on the group before rebuilding it. Calling clearCheck first resets the group's checked state before its children go away. In the else branch I'll set the answerBtn listener to null. The open branch always sets a fresh listener, so it needs no change. A test should bind an open question, rebind the same holder with an answered one, and check three things: the child count equals the new answer count, only the stored answer is checked, and tapping answerBtn does nothing.